On devices below API 19 the bridge's injected JavaScript never runs. The script string is handed to the provider's loadUrl without the prefix the newer evaluateJavascript path uses. Separately, when a bridge message is turned into JSON, a handler data string that is not valid JSON makes responseData and responseId go missing from the output. Both should work: injection on old devices, and messages that always carry their response fields.

In the injection routine, the below-19 branch calls provider.loadUrl with the raw contents of the TO_LOAD_JS asset and then sets injectJsState to true at once. The evaluateJavascript branch prefixes the same asset text with JAVASCRIPT_STR. Without that prefix, loadUrl probably treats the script as an ordinary URL, so the bridge script never executes on old devices even though the flag says it was injected. The fix is to build the string the same way in both branches, with JAVASCRIPT_STR in front. I keep setting the flag right away there, because no callback exists on that path.

In the message-to-JSON code, after putting callbackId, data and handlerName, the code parses b.data with JSONTokener and stores the result under RESPONSE_DATA_STR. The very next line overwrites that key with b.responseData, so the parsed value never survives. The only real effect shows up when data is malformed: the tokenizer throws a JSONException, the catch swallows it, and responseData and responseId are never added. I could wrap the parse in its own try, but since the result is always overwritten, I'd rather drop the block entirely. That also makes the TextUtils and JSONTokener imports unused.

A test should check that a message whose data is not valid JSON still serializes with responseData and responseId present. It should also check that the pre-19 injection string starts with JAVASCRIPT_STR.